Song rows misbehave in lists that put a header above the songs. Tapping a row can start playback at the wrong track, and the row's popup menu can act on the wrong song, because row position and list index no longer match. "Go to album" from a song's menu opens the wrong album page. Subclasses of the song row also cannot supply their own popup menu. The goal: every song row resolves to its own song for playing and for menu actions, and "Go to album" lands on that song's album.

Today `SongViewHolder.getSong()` indexes `songAdapter.songs` directly with `layoutPosition`, after a bounds check. The click handler also passes `layoutPosition` to `PlaybackHelper.playSongs` as the start index. Both assume that adapter positions equal list indices. As soon as an adapter inserts a header row, every lookup shifts by one. The album action has a separate bug: it puts `getSong().getId()` under "extra_album_id", so `albumDetailsFragment` receives a song id.

I want the adapter to own the position-to-song mapping through a nullable `getSong(position)` on `BaseSongAdapter`. Only the adapter knows whether it has a header, and the holder already falls back to `Song.EMPTY` when the position is out of range. `BaseSongAdapter` needs that method, and header adapters probably need to override it. For playback I take the start index from `songs.indexOf(getSong())` and call `PlaybackHelper.openQueue`. That keeps the index right whatever the header offset. Two edge cases still need a look. If `getSong()` returns `Song.EMPTY`, `indexOf` gives -1, and I need to check how `openQueue` handles that. Duplicate songs would resolve to their first occurrence. `onLongClick` still calls `toggleSelection(layoutPosition)`, which may have the same offset problem and needs checking. The album argument becomes `albumId`.

`SongPopupMenuListener` now calls `getMenuId()` on the holder, and `SingleSongMenu` exposes `MENU_RES`. So I turn the `menuId` val into an open `getMenuId()` returning `MENU_RES`, and I open the class so subclasses can override it. `onLongClick` takes a non-null `View` to match the listener signature.

Tests should cover three things. In a header-backed list, tapping a row plays that row's song and long-pressing selects that row. "Go to album" passes the song's `albumId`. A subclass's `getMenuId` override reaches the popup.